When firmware data preparation fails in the service dialog (for example, the selected firmware file is empty), the dialog still goes ahead and sends the update and reboot commands to the terminal. The user sees no error. It should stop, show why, and let the user try again.

In the firmware start handler, FirmwareUpdateAlgorithms.processFirmwareUpdateData(wizardData) is wrapped in a catch for FirmwareUpdateException. That catch only prints the stack trace, and control then falls through. So Controller.INSTANCE.firmwareUpdateCommand, rebootCommand and firmwareUpdateFinishedCommand are issued even though the data was never prepared. The terminal reboots for nothing, and the user gets no explanation. Since buttonFirmwareStart is re-enabled in the failure path, it is probably disabled earlier in the handler, and a failure would otherwise leave it off.

The catch block should put e1.getMessage() into lblResult, re-enable buttonFirmwareStart, and return before any controller command is sent. I keep the printStackTrace for diagnostics. I also reword the comment so it's clear the command sequence only runs once preparation succeeds. A test should point the FW_FILE preference at an empty file, open the dialog, and fire a selection on the start button. It should then check three things: the label shows the exception message, the button is enabled, and a terminal value such as the one tied to reboot is unchanged after a status read.